The adapters use bare magic numbers. Device-event type checks compare against a literal 2 for "channel deleted", and data-binding variables are set by raw integer ids. Some parameter names are muddled, such as old_curPageIndex_new. The code should say what it means, so it stays correct when binding ids or event codes shift.

Today LiveGridAdapter's device-event handler switches on type and treats case 2 as a deleted channel, then calls removeChannel. RemotePlaybackGridAdapter does the same with a literal and a comment. I want both to compare against RSDeviceEvent.CHANNEL_DELETED so the meaning sits in one place. I should check that the constant exists and equals 2, so behaviour does not change. In the same spirit, pageIndexChanged's parameters become oldPageIndex and newPageIndex. That is a pure rename: the super call, closeNoCurrentPageVideo and the forward to liveGridAdapterInterface keep the same order and arguments.

The binding adapters pass raw ids such as 2, 3, 1 and 13 to setVariable. Those ids come from the generated BR class and are not stable, so I switch to BR.data, BR.item and similar names. Each name has to match the variable declared in its layout. Any test should pin down that deleting a channel still removes its cell and that rows still bind. The compiler catches any name that does not resolve.